In MultiLineLabel, the two places that split the label text on newlines hold the pieces in an array named just `t`. The name says nothing about what it holds and is easy to confuse with `token`. Rename it so the loops are easier to read and maintain. Behaviour must not change.

Two spots in MultiLineLabel split `text` with `split("\n", -1)`, so empty lines and a trailing newline are kept. Each walks the result by index, wraps every piece in a `TextLine`, and sets its font and font metrics. The split array is called `t`, and each element is read into `token`. That one-letter name carries no meaning and sits right next to `token`, which is a poor pairing. I'll call the array `tokens` in both places, since it is the collection the loop's `token` comes from.

This is purely a local variable rename. The split call, the limit of -1, the loop bounds and what goes into each `TextLine` stay exactly as they are. I'll keep both sites consistent and not merge them into a shared helper, because that would go beyond a naming cleanup. No other code refers to these locals. Existing behaviour, such as "a\n\nb" giving three lines, should still hold, so any test covering line splitting needs no change.